The coroutine body classes such as DataLoader implement an unclear two-argument interface, C3.e_2, through a method named d. Callers cannot use them as ordinary two-argument Kotlin function values. They should be usable wherever the standard two-argument function type is expected, with the same behaviour.

DataLoader extends v3.i_2 and implements C3.e_2. Its d(obj, obj2) casts the arguments to M3.w_2 and t3.d_2, builds a fresh instance through i, and runs m with Unit.INSTANCE. Because the entry point is a project-specific interface, code that expects the standard kotlin.jvm.functions.Function2 cannot accept it. I am switching DataLoader to implement Function2 and renaming d to invoke, with the same arity and the same body. I am not adding an adapter that wraps C3.e_2, because the method already has Function2's shape and a wrapper would add a layer for nothing.

This has to happen together with its callers. ExportJob calls new DataLoader(...).d(this.L$0, this), and that call becomes invoke. The sibling coroutine classes (LoadFromJson, SignOutTask, OnboardingTask, ActionSuspendLambda, ElapsedTicker) move the same way, along with the C3.a_2 callback fields of ActionSuspendLambda and ElapsedTicker and the C3.c_2 onDone field of ExportJob. Any remaining .d( call sites probably still need a check. A test should confirm that invoke still returns the m result, including the suspended marker, unchanged.